Social sign-in never hears about the launcher's lifecycle. LauncherActivity passes its creation, resume, pause, destroy, new intents and activity results to its LifecycleTracker, but not to SocialManager. Today every caller, the tests included, has to call activityOnCreate by hand after building the activity. The launcher itself should drive social sign-in, the way it already drives the tracker. Then simply starting the game sets up the social agents from the bundled config, and the game-center channel signs in when the launcher resumes, with no manual wiring.

LauncherActivity is the screen the rest of the code starts. Each lifecycle override calls super and then the matching LifecycleTracker method. SocialManager has entry points for creation, resume, pause, destroy, new intent and activity result. The activity never calls them, so SocialManager only learns about the launcher when something outside calls activityOnCreate. SocialManagerTest does exactly that in setUp. That leaves a gap: an app launched normally never gets its social agents loaded, and it never gets resume-time sign-in.

My plan is to forward each callback to SocialManager.getInstance(), placed after the tracker call in the same override. The tracker keeps seeing events first, as it does now, and the social layer sees the activity in the state the tracker has already recorded. I'd rather not register SocialManager as an application-wide lifecycle callback. The manager's API takes an activity and takes result and intent data, and onActivityResult and onNewIntent have no application-level hook anyway. One class comment also needs to say the activity feeds social sign-in.

Some related changes go with this. ActivityProvider should record the current activity on create as well as on resume, so sign-in run from onCreate finds an activity. SdkEnvironment should put an SdkController into the hub's slots at attach. The tests then stop calling activityOnCreate or isAvailable by hand and just build the launcher. They should pin down that building LauncherActivity alone loads the agents, that agreement has already happened at app start, and that resume leads to login, including a retry after a failed login code. A separate, unstarted SdkController should still fail a pay request with status -2.